The theme colour holder in app.theme is being renamed, along with its typography sibling, to the Grep* names, and the watchlist code still uses the old AppColors type. The portfolio menu content in particular still imports AppColors, stores it in its colors field, takes it as the constructor's second parameter, and uses it for the local that draws the borderSubtle divider. The watchlist screens need to compile against the renamed types and keep drawing the portfolio menu with the same colours as before.

PortfolioMenuContent imports app.theme.AppColors and uses it in three places. It is the type of the public final colors field. It is the second parameter of the constructor, which takes the portfolio list, colors, the new-watchlist callback, the current portfolio, and so on. It is also the type of the local that invoke copies this.colors into before drawing the divider with colors.borderSubtle. The same colors value also goes into ScreenComposables for each portfolio card. Other watchlist classes are switching to GrepColors: SwipeRowContent, DeleteDialogLambda, WatchlistContent, and the new watchlist composables that read GrepColors from the composition local. So this class has to follow, or the value that callers get from the local will not fit its constructor.

The fix is a plain type swap. I replace the import and use GrepColors in the field, the constructor parameter and the local, and leave everything else alone. I am not adding a type alias or a bridge. Keeping both names would leave two types for the same theme object, and every caller that now reads GrepColors would need casts. I keep the parameter order exactly as it is. The Javadoc warns that the order differs from the field order and that positional callers rely on it, so reordering while I am in here would break callers without any compiler error where argument types happen to line up.

Other places still need a check. ScreenComposables takes colors as an argument, so its parameter type probably has to become GrepColors as well. Whatever code constructs PortfolioMenuContent must pass a GrepColors, and I should search the project for any remaining AppColors references. There is no change in behaviour to test. The checks are that the project compiles and that the menu's divider and cards still render with borderSubtle and the other colours from the same theme instance.